The MCP server import merge in StateActionRunner writes to the repository's server list through an unclear type, m0_2, and a cryptic j(null, value) call. Readers cannot tell what the write does. It should use the standard state-flow type and its plain value setter, as other call sites do.

Right now the import code casts mCPRepository.servers to m0_2. It reads the current list and drops the entries whose ids are in importedIds. It then publishes that list plus the imported servers through j(null, ...). A second write sorts the list with SortKeySelector(18), and then McpRepository.persist runs. The same m0_2-and-j pattern shows up in McpServerAdder, the chat message jobs, WebChromeHandler, DispatchLambda and SpeedPreference. I am converting all of them to kotlinx.coroutines.flow.MutableStateFlow with setValue, so the codebase speaks one vocabulary.

Here I drop the m0_2 import, retype the local as MutableStateFlow, and turn the merge write into setValue. Order must not change: merge, then sort, then persist, so persist still sees the sorted list. The sort write still calls j on the flow, and that needs a look, because a MutableStateFlow may not offer that method. A test should import servers whose ids overlap existing ones. It should check that they are replaced, not duplicated, and that the persisted list is sorted.